Opening a favourite from the favourites tab shows the programme archive under whatever channel happened to be selected before, so the header line, colours and channel context can be wrong. Tapping a favourite should open its archive under the favourite's own channel.

Right now the row click handler in FavoriteAdapter only builds a ProgrammeArchive for the programme_id and hands it to MasterFragmentActivity.changeFragment. The archive probably reads its channel context from the shared StaticValue.channelIndex, which this path never touches. Whatever the user last had selected on the home tab (or index 0 on a fresh start) leaks into the favourite's view. A favourite like 00302 from channel 3 would then show another channel's line image and lose the context of its own channel.

The fix is to set StaticValue.channelIndex before the fragment is created. I get the value from Commons.getChannelIndex on the row's getChannel_id(). I could pass the channel into ProgrammeArchive's constructor, but other screens open the archive through the global index, so I set the global the same way. I still need to check what getChannelIndex returns for an unknown channel id. A test should start with channelIndex at 0, click a channel-3 favourite, and check that Commons.getChannelID() is 3 and that the line_3 drawable is shown.